The OSS upload failure handlers in this activity and several others each wrap their UI work in their own hop to the UI thread. That duplicated boilerplate should go, so the handlers update the screen directly. Failed uploads must still hide the progress bar, make the title's right text clickable again, and show the error toast.

Right now `onFailure` here only posts a `Runnable` through `runOnUiThread`. That runnable hides the progress bar and calls `titleRightText.setClickable(true)`. It prints the client exception's stack trace and toasts it, and toasts the service exception if there is one. The same pattern is copied into StrategyIntroductionActivity, CreateCircleActivity, AttractionsListActivity and ProfileDetailsActivity. I'm removing the wrapper everywhere and keeping the handler bodies as they are, so no messages or logging change.

This only works if the upload callback is delivered on the main thread. I believe that is now how the shared upload path behaves, but I still need to confirm it. If `onFailure` still runs on a worker thread, `hideProgressbar` and the toasts would fail. The matching `onSuccess` handlers probably need the same treatment, so I'll check them too. A test should force an upload failure with a client exception and then with a service exception. It should check that the progress bar is hidden, the right title is clickable again, the right toast appears, and all of this runs on the main thread.